When a driver opens the dispute-result screen for an order and leaves before the dispute details have loaded, the request still runs and its answer still reaches the screen that is already gone. It can then update dead views or show a message the driver never asked for. Once the screen is closed, a late answer should be ignored: no toast and no view updates.

Today OrderDoubtResultActivity builds the detail request as a chain of Observables. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the chain an anonymous Observer. The result of subscribe is thrown away, so nothing ever cancels that Observer. The anonymous class also holds the activity. If the activity is destroyed mid-request, onNext or onError still fire later and touch the step view or show a toast on a finished screen. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy override, after super.onDestroy(). I considered tying it to onStop or onPause instead, but that would drop the answer whenever the driver briefly leaves the app. Destroy is the point where nobody can see the result anymore. The field can be null if the chain never got that far through its null checks, so I need a null guard. Unsubscribing twice, or after completion, is harmless.

The test should open the screen logged in as a driver with an order number. It should pause, stop and destroy the activity while the request is still pending, then let the response arrive. It must confirm that no toast appears, meaning the toast text stays empty.